Block classes carry @OnlyIn(Dist.CLIENT) on their static registerRenderLayer and blockColorLoad methods. Forge's OnlyIn marker is meant for vanilla code, not mods. The client-only setup in the cloud wood leaves block and its sibling blocks should work without it.

Today Cloud_WoodLeavesBlock has a static registerRenderLayer that calls ItemBlockRenderTypes.setRenderLayer with a cutout-style render type for CLOUD_WOOD_LEAVES. It is marked @OnlyIn(Dist.CLIENT), and the Dist and OnlyIn imports exist only for that annotation. The same pattern repeats in WhiteyBlock, CottonCandyBlock, CloudWoodDoorsBlock, CloudBlock and CloudVinesBlock. The last two also have a blockColorLoad method with the same annotation. I plan to drop the annotation and the two imports everywhere. The method bodies stay exactly as they are.

The alternative is to leave the annotation on methods that already reference client-only classes. I don't want that, because stripping methods relies on annotation processing that mods shouldn't depend on. Side safety should come from callers. These methods should only be reached from a client-side setup path, such as a client setup event or client-only subscriber. I still need to check the callers in the block registry class, which probably changes too, so a dedicated server never invokes these methods or loads the client classes through them. A good test is that the dedicated server starts cleanly and the client still renders leaves with cutout and tints cloud and vines.